The FLYINGAXE entity registration in the mod's entity registry class is split across two lines, while it is a single builder chain. Put it on one line so the declaration reads as one unit and matches the expected formatting. Behaviour must stay exactly the same.

Right now CopysGoofyWeaponsModEntities declares FLYINGAXE by calling REGISTRY.register("flyingaxe", ...). The supplier lambda is wrapped onto a second, indented line. The lambda builds an EntityType for FlyingaxeEntity with MobCategory.MISC, passes 0.5f twice to m_20699_, and passes "flyingaxe" to m_20712_. The wrap is purely cosmetic, so the only work is joining the call into one line. The method names, the type argument <FlyingaxeEntity>, the constructor reference FlyingaxeEntity::new and every argument have to stay exactly as they are. I keep the odd m_-style method names as they are, since renaming them would change which methods are called.

Nothing else in the file needs to change. The imports and the DeferredRegister REGISTRY created for ForgeRegistries.ENTITY_TYPES under "copys_goofy_weapons" stay untouched. Because this is whitespace only, there is no new behaviour to test. A build that compiles and a check that the flyingaxe entity still registers and spawns at the same size is enough.